Our barcode classes are built on an unclear in-house `unnamed` package with byte-selected writers like `EanWriter((byte) 1)`. Callers can't tell what the type codes mean, and the package is awkward to maintain. EAN-8 and the other formats should run on the standard ZXing library instead.

Right now the EAN-8 implementation gets its format from `unnamed.BarcodeFormat` and its hints from `unnamed.EncodeHintType`. It builds the writer as `new EanWriter((byte) 1)`, and EAN-13 uses the same class with `(byte) 0`. The meaning of those bytes is unclear. ZXing has a dedicated writer per symbology, so I'm switching this class to `com.google.zxing.oned.EAN8Writer`. I'm also taking `BarcodeFormat` and `EncodeHintType` from `com.google.zxing`. Keeping a shared writer with a selector argument is still possible, because ZXing's `MultiFormatWriter` picks its writer from the `BarcodeFormat` argument.

This only compiles if `BarcodeUtilA.barcodeWriter` becomes a ZXing `Writer`. `BitMatrix` also has to come from ZXing, which means replacing field reads with `getWidth()` and `getHeight()`. The EAN-13, Code 39, Code 128, QR and PDF417 classes need the same swap.

EAN-8 behaviour itself should stay as it is: the `MARGIN` hint is still set, and seven-digit input gets its check digit only in the human-readable text. A test should encode both seven- and eight-digit EAN-8 data and check the matrix dimensions and the human-readable text.